The SCAR adapter code refers to its shared types through short, meaningless names such as a_2, d_2, i_2, h_2, g_2, l_2 and fa.b_2. Nobody reading a signature can tell what a parameter is for. The query providers are one example: the coordinator passed alongside the query callback is typed a_2. I want these types to carry descriptive names across the adapter, with no change in behaviour.

In this file, QueryInfoGenerator imports com.unity3d.scar.adapter.common.a_2 and uses it as the type of the coordinator parameter in getQueryInfo and generateQueryInfo. That coordinator is handed to AdQueryResultCallback together with the AdQueryCallback, so it probably groups or synchronizes outstanding query results. I am renaming the type to DispatchGroup, which says what it does, and changing the import and both signatures to match. Both methods override AdQueryProvider, so the interface and every other implementer must switch in the same step or the overrides stop matching. AdQueryGenerator's query and queryAd are one such implementer. AdQueryResultCallback's constructor will need a look as well.

I am doing a whole-module rename rather than adding aliases or wrapper types. Java has no type aliases, and a wrapper would leave two names for one thing. The same pass renames d_2 to IAdsErrorHandler, fa.b_2 to ISignalCollectionListener, the listener wrappers to their IScar… names, and l_2.a to Utils.runOnUiThread. Method bodies change only in the names they use. The check I want is that the module compiles and the existing query-generation tests still pass with identical callbacks.